The color interpolation in ValueUtil wraps each shifted channel expression in a redundant (int) cast, even though every operand is already an int. The clutter makes the return expression harder to read and draws pointless lint warnings. I want it tidied up with no change to the computed ARGB value.

The method unpacks the start and end colors into alpha, red, green and blue channels. For each channel it computes start plus the fraction times the difference, truncated to an int by the inner (int) cast. It then shifts the result into place and ORs the four channels together. The outer (int) cast on each shifted term does nothing, because start plus an int is already an int and shifting an int gives an int. Dropping it leaves the arithmetic unchanged. The inner casts must stay, since they are what cut each channel to an int before shifting, as the comment says (red 0 to 255 at 0.5 gives 127).

I keep the existing layout and operator order rather than restructuring the expression, so the change stays purely cosmetic. A test can pin down that behavior is identical. Interpolating 0xFF000000 to 0xFFFF0000 at 0.5 should give red 127, and the endpoints 0 and 1 should return the start and end colors exactly, including an alpha of 0xFF landing in the sign bit.